Several schema-building helpers use builder variable names left over from other purposes. Examples are a generic directive builder that calls its locals "descr…" and "description…", and a role input type builder called "optionBuilder". The names mislead readers. Rename them to describe what each builds, with no change in behaviour.

In Utils.createDirectiveBuilder the method builds any directive from a name, an optional argument name and an optional argument value. Its locals are still called descrDirectiveBuilder and descriptionArgumentBuilder, as if the method only made description directives. That is probably where it started, but the names now mislead anyone reading a general helper. The fix is plain renaming to directiveBuilder and argumentBuilder. I'm not changing the signature or the logic. A null argumentName still gives a directive with no arguments. The argument stays a non-null String. A null argumentValue still leaves the argument without a value.

The same cleanup applies elsewhere. In GraphQlRbacBuilder.createHasRoleInputType, optionBuilder becomes roleTypeBuilder. In GraphQlTypeBuilder.createLangStringOrderBy, literalInputBuilder becomes langStringOrderByBuilder. Other files may need the same pass. Since these are local names only, no callers change. Existing schema tests should pass unchanged, and no new test is needed beyond checking that generated directives and types are identical.